In the league list, a row's signup status text and state can be wrong after scrolling. A recycled row may keep the status text or flag from a league shown earlier. Each row should show the correct status for its own league every time it is displayed.

LeagueAdapter reuses convertView through a ViewHolder. Below the applyenddate check, the code probably sets holder.flag and changes signup_text's text only in some branches, for example when the deadline has passed. When a row is recycled, whatever the previous league left in holder.flag and signup_text carries over. A league whose conditions don't hit those branches then shows stale text. The fix is to reset that per-row state before the conditional logic runs for each position.

The default text comes from the layout, so I won't hard-code a string. When the holder is created, I'll save the TextView's initial text as its tag. On every bind I'll set holder.flag to false and restore the text from that tag. Restoring from the tag keeps the default in the layout resource only. Any other state those branches change, such as colour or click handling, still needs a look. A test should scroll an expired league row into reuse by an open league and check that the original status text and a false flag come back.